The comment list builds each commenter's avatar URL from a forum host written straight into the adapter, so pointing the app at a different forum server means editing code. The avatar address should follow the same configurable forum server setting the rest of the app uses.

In VideoCommentListAdapter, the row-filling code takes the comment's "uid", appends it to a hard-coded forum address plus "/uc/avatar.php?uid=", adds "&type=real&size=small", and hands the result to cache.loadBitmap. Because the host is a literal, any deployment against another forum loads avatars from the wrong server while the other forum calls may already go elsewhere. The config interface IDatas gets a WebService.FORUM_HOST value, read from a system property that defaults to the current address. I want the adapter to use that value instead of the literal, and I'll import IDatas for it.

I'm keeping the path and query parameters exactly as they are, so with no property set the URL stays identical to today's. I'm not defining a separate avatar-only constant. The member menu also builds its avatar URL from FORUM_HOST, and this should match it. A test could set the property and check that the URL passed to loadBitmap starts with the configured host.